The home page has no way to load its data from the server. It needs the show data, the contacts list (mail list) and a paged notice list. Screens such as the show fragment need a client to make these calls, so the home page can display real content and refresh it.

HttpHeper already hands out one Retrofit-backed client per backend area. CommunityService, EvaluationService, FileService, MessageService, ShowService and TaskService each have an accessor, and each accessor just returns create(SomeService.class). There is no such client for the home page endpoints. So the show fragment cannot ask for getShowData on refresh. It probably also needs to move to a CommonCallBack that matches the CommonResult wrapper.

I'll describe the mainPage endpoints in a new interface. These are getShowData, getMailList and a form-encoded getNoticeList that takes page and count. Then I'll add a mainPageService() accessor that follows the same create pattern as the others. I'm not folding these calls into ShowService or MessageService, so each service stays tied to one backend path. I still need to look at the entity classes and at CommonCallBack. A test should check that mainPageService() gives a working proxy and that the fragment's refresh stops the spinner when the call succeeds.